The MatchItem composable lambda class in the mobile design system is hard to read and maintain. Its fields, constructor parameters and calls refer to opaque type and method names such as C_2, R.e_2, androidx.compose.runtime.n_2 and b_2.A, and to MatchCard instead of the Kotlin file class. Nobody can tell from the code what the content receiver is, what the composer is, or how the changed flags are adjusted. Readers want the class to use the real Compose and Kotlin names, with behaviour left exactly as it is.

Today MatchItemLambda holds a receiver of type C_2, a MatchItem, a content value of type R.e_2 and the saved changed flags in f$3. Its invoke method switches on $r8$classId. Case 0 casts the composer argument to androidx.compose.runtime.n_2 and calls MatchCard.MatchHeader. The default case does the same with MatchCard.MatchDetails. Both calls pass the flags through b_2.A(i | 1). Neither the types nor the calls say what they are, so the comment about reusing the caller's flags is the only clue.

The receiver in $this$with is clearly a ColumnScope. The content is a two-argument composable lambda, so Function2. The composer cast should be to Composer. The flag helper should be RecomposeScopeImplKt.updateChangedFlags. The composables belong to MatchCardKt. I switch the imports, field types, constructor signature, casts and call targets to those names. I leave the class's interface, T7.n_2, as it is. A nearby file defines it as an interface over Function2, so callers keep working and the change stays small. The G7.B_2.a return value also stays. It is defined as Unit.INSTANCE, so the return is already correct. MatchItemClickAction gets the same treatment at the same time, with Function1 in place of T7.k_2.

The switch logic, the i | 1 flag handling and the field order do not change, so recomposition behaviour stays the same. The thing to check is that MatchCardKt really exposes MatchHeader and MatchDetails with a (ColumnScope, MatchItem, Function2, Composer, int) signature. If it does not, compilation breaks. A test should build the lambda with each class id and check two things. Class id 0 renders the header and any other id renders the details. Invoking it returns Unit.